The AppStart Robolectric test currently starts a local stub offers server from the stubs/data directory on a random port. It then points the app at that server through the "gazetki.server" system property before launching MainActivity. Because of this, the test depends on the JDK's com.sun.net.httpserver classes and on the offers stub server code being on the test classpath. The test should start the app and capture the main screen without setting up or tearing down a server of its own. It should still print the tabs and list items and save the screenshot, as it does today.

Right now start() calls OffersServer.start(0, new File("stubs/data")) and gets back an HttpServer on an ephemeral port. It sets System.setProperty("gazetki.server", ...) to the loopback address with that port. Everything after that runs inside a try block whose finally calls server.stop(0). Inside the try, the test builds MainActivity_ with Robolectric and waits with Env.idleUntil until main.isLoading() is false. It then sleeps 1500 ms and idles again. After that it prints the pager's tab titles with the current one in brackets, and the load error if there is one. It prints each item from whichever of the grid or list view is visible. Last, it draws the decor view into a bitmap and writes target/main-screen.png.

What I need is for the test to stop owning a server. The imports of com.sun.net.httpserver.HttpServer and offers.OffersServer tie this test to both the JDK's internal-ish HTTP server package and the stub server module. The port and system-property wiring is only there to serve that stub. The test body itself only cares about what the activity renders.

The simplest approach is to remove the server startup, the system property, and the try/finally, and keep every observation step exactly as it is. Keeping the wrapper without a server would make no sense, because the finally only existed to call server.stop. So the body moves out one indentation level and otherwise stays the same. Both imports go away, because nothing else in the file uses them. I don't try to move the server setup into a JUnit rule or a @Before method. The goal is that this test stops starting one at all, not that it starts one somewhere else.

One consequence is that "gazetki.server" is no longer set by this test. The app will use whatever default server address it resolves when the property is absent. I still need to check how the app reads that property and what its fallback is, so I know what data the screen will show. If the property was set earlier in the same JVM by another test, it would carry over, since setProperty is never cleared here. Loading may now fail or produce different data. The existing line that prints main.getLoadError() when it is non-null already covers that case, so the test still gives useful output. The wait on isLoading plus the fixed sleep stays as it is. If the real backend is slower than the stub, the 1500 ms sleep may not be enough. I leave that alone for now.

There is another edge case. findFragmentByTag for the current pager item can still return null if no fragment was created, and then getView() would throw. That was true before as well, so nothing changes there. The target directory still has to exist for the FileOutputStream to succeed.

After this change, the test should still build the activity, print the tab line, the visible items, and the screenshot path, and write target/main-screen.png. It should do all of that without any reference to OffersServer or HttpServer. I should also check whether anything else in the project still needs the stub server dependency, since this test may have been its only user.